A few robustness problems in the storage helper need fixing. Cancelling an APK scan does not reliably stop it: the cancel flag may not be seen by the scanning thread, and the SD card is scanned even after a cancel. A rename that fails is still reported as a success. A failure to create a nested document directory can go unnoticed.

Right now `scanCancelled` is a plain boolean. The scan runs on one thread and the cancel is probably set from another, so without `volatile` the scanning thread may never see the change. The public listing method scans the primary directory and then always calls `listApkFiles(getSdCardDir())`, so a cancel during the primary pass still starts a full SD card pass. I'll mark the field `volatile` and skip the SD scan, using an empty list, when the flag is already set. The existing `size() != 0` check then adds nothing.

In the rename path, the boolean from `file.renameTo(name)` is ignored and `documentFile` is set to `file` anyway, so callers believe the rename worked. I'll assign it only when the call returns true. The catch for `UnsupportedOperationException` stays as it is. In the directory walk, `createDocumentDirectory` can return null, and the loop would then carry a null `parent` into the next step. I'll return null right away in that case.

Tests should check three things: a cancel during the primary scan gives no SD results, a failed rename does not return the file, and a failed directory creation returns null.